The test suite still carries leftover debugging code. An environment variable can skip tearing down the unpaid-order screen, and the seller-shop test sleeps and prints a looper diagnostic. Remove both so teardown is unconditional and runs stay quiet and fast.

At the end of the unpaid-order test, the screen is paused, stopped and destroyed only when the NODESTROY environment variable is unset. The comment above that call explains why teardown matters: the countdown ticks on the main looper each second until the screen is destroyed. If it keeps running, it lays out text in later tests and between them. That switch was probably there to reproduce the leak on purpose. Leaving it in means any environment that sets the variable brings the cross-test interference back. So I make the pause, stop and destroy chain unconditional.

sellerShop_listsTheSellersGoodsOnSale starts with a Thread.sleep of 2500 ms and prints whether the main looper's shadow is idle. That was a probe for the same leak. It slows every run, prints noise and asserts nothing, so I remove it. The test then goes straight to setting up its goods.

If the idle check is worth keeping, it should be a real assertion, not a print. It would pin down that tearing down the earlier screen leaves nothing pending on the main looper.